On the Car+ (D2D) dealer-inventory search screen, the kilometres-driven slider should move in steps of 5,000 km, and its label should show the snapped value. For example, a slider position of 32,000 should read "Below 30,000 km". Today the slider does not reliably land on 5,000 km steps, so dealers see arbitrary kilometre figures that do not match the filter bands they think in. The slider should snap, and the search should be covered by a test so this does not regress.

The Car+ test class currently checks only one thing: a D2D dealer in a chosen city sees the stock of the other dealers there, which it verifies through the stock list rows. Nothing checks the kilometre filter on the dealer-inventory search screen. That screen probably has a SeekBar, `km_seekbar`, and a label, `tv_km_driven`. I still need to look at how the progress listener turns progress into text. My guess is it either prints the raw progress or rounds inconsistently, which would explain why the label does not follow 5,000 km steps.

The behaviour I want is for the label to round the progress down to the nearest multiple of 5,000 and render it as "Below N km", with a thousands separator. Flooring, like rounding to the nearest step, means 32,000 reads as 30,000. Snapping in the change listener fits better than changing the SeekBar's max or range. A range change would alter the progress units, which other code may read when it builds the search request, and I need to check that whatever value goes into the filter matches the snapped label. Two edge cases matter: 0 and the maximum, where the label must stay sensible.

The test should sign in as a dealer with `is_d2d`, select Delhi, launch `CarPlusPlanDealerInventoryActivity` through Robolectric, set the progress to 32000, and assert that the label reads exactly "Below 30,000 km". That pins down both the 5,000 step and the text format. I also want to update the class comment to describe the slider.